Several compose screens still declare their row and column layout values (vertical and horizontal alignments and arrangements) using the project's own wrapper types from the layouts and ui packages, while the rest of the code works with the standard Compose Alignment and Arrangement types. The two sets of names describe the same things. This makes the screens harder to read and keeps them tied to wrappers we want to retire. The content lambdas should use the standard Compose Horizontal and Vertical alignment and arrangement types throughout, with the same layout behaviour.

In ContentLambda2.render, the start alignment is held as a HorizontalAlignment from AlignmentHolder.start. The top alignment for the padded row is a VerticalAlignment. The arrangements passed to Rows.rowMeasurePolicy and Columns.columnMeasurePolicy are a HorizontalArrangement and a VerticalArrangement taken from Arrangements.start and Arrangements.top. All four types come from the layouts and ui packages. The same pattern appears in LanreRiaContent, QuitDescriptionLambda, RecipeRelationsItem and EditMemoContent, under app.ui, app.ui6 and app.modifier. QuitDescriptionLambda even stores its column's start alignment as a plain Alignment, which is looser than what a column needs.

I plan to retype the locals to the nested Compose types: Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui, and Arrangement.Horizontal and Arrangement.Vertical from androidx.compose.foundation.layout. The values still come from AlignmentHolder and Arrangements, so nothing about which alignment or arrangement a row or column gets changes. Only the declared type changes. Because the nested types sit on Alignment and Arrangement, I only need those two outer imports. In some files an Alignment import already exists, so the new one repeats it. Java accepts an identical single-type import twice, though I may tidy that later. In this file I am also switching the LayoutKt import from androidx.compose.ui.layout to the composefacade one, to match how CompositionLocalsKt is already imported here. I still need to check that its callers use the same names.

The retyping only compiles if the holder fields and the measure-policy helpers already expose or accept the Compose types. I have not confirmed this for all of them. That covers AlignmentHolder.start, top, centerVertically and the upper-case variants, Arrangements.start and top, BoxAlignments.START and TOP, and the parameters of Rows.rowMeasurePolicy, Columns.columnMeasurePolicy, RowLayout.measurePolicy and the RowKt/ColumnKt versions. Any that still use the wrapper types need the same retyping, and so do the other files that import the old wrappers.

No layout should move. A useful test renders each affected content lambda in each kind or variant branch. It should check that the row children stay top-aligned or centred vertically as before, and that the column children keep their start alignment and top arrangement. The compose group keys, such as 693286680 and -483455358, must still pair up with their end calls.